The placeholder branch of AnimatedContentItem builds its box layout through cryptic helpers (r.m_2.e with J.a_2.m) returning e0.B_2. This is hard to read and maintain. It should use the named Compose Box measure policy API with a centered alignment, matching the other player and home screens.

Today, when playingState.showPlaceholder is true, the composable gets its measure policy from r.m_2.e(J.a_2.m, false), typed as e0.B_2. Judging from the sibling screens making the same move, J.a_2.m is the center alignment and r.m_2.e is the cached box measure policy lookup. VideoPlayerUtils and HomeScreenKt swap this identical call for BoxKt.maybeCachedBoxMeasurePolicy(Alignment.Companion.getCenter(), false). PlaylistPageContent does the same with J.a_2.i, mapping it to getTopStart. So I make the same swap here, importing BoxKt, Alignment and MeasurePolicy and typing the local as MeasurePolicy. The alignment stays center and the propagateMinConstraints argument stays false, so layout should not change.

I keep the rest of the branch untouched: the composite key hash, the locals from composer.m(), the modifier from J.n_2.b, and the group handling around it. Whatever later consumes measurePolicy probably still expects the old type, so I need to check that it accepts a MeasurePolicy. A test or screenshot check should confirm that the placeholder still renders centered.